The image-to-PDF tool has fallen behind the rest of the tools. The split and merge flows already use the reworked shared tool base: the remote config repository has moved, the base view model is now typed by the flow's own event type, UI resources are no longer generic, and back navigation goes through a back-press hook. The image-to-PDF host still targets the old shapes, so it no longer fits the project. Bring it in line so that back still leaves the flow, images still render into the PDF, and a newly created PDF shows up in the file list.

Right now ImageToPdfHostViewModel imports RemoteConfigRepository from `config` and extends an untyped BaseToolsViewModel. It holds its images in a `UiResource<List<Image>>` and reads `resource.data` straight as a list. It loads bitmaps through `GlideApp.getRequests(context)`, saves the finished PDF with `fileLoaderManager.saveFile`, and overrides `onRefresh` to `sendEvent(ImageToPdfHostEvent.ActionBack)`. SplitHostViewModel and the new MergeHostViewModel show the shape the base now expects. The repository comes from `melbenex.recoveryfilez.data`, the base is `BaseToolsViewModel<Action>`, UiResource carries no type parameter, and back handling lives in `onBackPressed` calling `sendAction`. They also store results with `addFiles` and `addFile`-style calls on FileLoaderManager. This view model has to follow the same pattern.

I parametrise the base with `ImageToPdfHostEvent`, so `sendAction(ImageToPdfHostEvent.ActionBack)` is typed against the flow's own events. I move the back logic from `onRefresh` to `onBackPressed`. I keep the existing comment that describes going back. Because UiResource is no longer generic, `currentImages` has to cast `resource.data as List<Image>`. That matches what SplitHostViewModel does with `value.data as List<SplitFileData>`. It should hold, because the only writers of `imagesState` put `UiResource.Success` with a list of Image, both in the initial value and in the setter. The non-Success branch still falls back to an empty list, so add and remove keep working from any state.

I could keep a typed resource by wrapping it locally. That would diverge from every other tool and from whatever the shared screens consume, so I take the cast. For bitmaps I switch to `Glide.with(context).asBitmap()`. It builds the same request, and the `.load(image.uri)`, `.override(1440)` and blocking `submit().get()` chain on the IO dispatcher stays unchanged. Saving the result becomes `fileLoaderManager.addFile(pdfFile)`, and `CompleteSingle(pdfFile)` is still emitted afterwards. Whether `addFile` de-duplicates an existing path still needs a look in FileLoaderManager. The fragments that collect `images` probably also need their type adjusted to the untyped resource.

A test should pin down three things. First, `images` starts as Success with an empty list, and adding then removing images round-trips through `currentImages`. Second, `onBackPressed` produces exactly one `ImageToPdfHostEvent.ActionBack` action. Third, after PDF creation the file is handed to FileLoaderManager before `PdfOperationState.CompleteSingle` with that same file reaches `eventFlow`.